Two names in GameCanvas2 hide what they do. `resultCount` is really the number of foes killed in a stage, and `initSprites` actually ends a cut-scene by spending its trigger and scrolling back to the player. Both should be renamed to say what they do, so the result screen, grading and cut-scene code read correctly.

Today `resultCount` is incremented only where a foe's hp (or the stage 3, 7 or 15 boss hp) drops to zero, alongside `foesLeft--`, the 1000 points and the 10 medals. So it is a kill count. The result screen prints it, and the rating tiers in `GameScreen` compare it against 10, 7, 5 and 3. `initSprites` does no initialising. When every cut-scene sequence has finished, `StageScene` calls it, and it sets flag 16 on the tracked sprite and scrolls back to the player. I'll rename these to `killCount` and `endCutScene`. A rename is enough: behaviour stays identical, and the doc comment on the method already describes the cut-scene ending.

Every reference has to move with the names. That means the reset in `Effects`, `drawResult` and the grading branches plus their comment in `GameScreen`, the call in `StageScene`, and the assertion in `StageClearTest`. I should still search the project for any other users of the old names. The existing test should keep pinning the same values: 2 kills after clearing stage 1, and rating index 4 with few points.